The trace log translator crashes with a NumberFormatException when it gets a trace line that has fewer than four fields, or a non-numeric event ID. Such lines should translate to the usual NoMatch result, so one malformed trace cannot break translation.

Right now the parsing step leaves eventID at "-" unless the split line has more than three fields. translateContent then calls Integer.parseInt on it with no guard, so a short line throws. A fourth field that is text, like "click", throws the same way. The existing comment admits the short-line case. I could add a length check up front, but that only covers the missing field, not the non-numeric one. Catching NumberFormatException around the parse covers both.

On failure I leave i_eventID at 0. The thousands-digit division then gives category 0, and the comment says general events live there. So the translators still need a look to confirm that none of them matches an ID of 0 and that the result falls through to NoMatch. I'll update the comment in the parsing step to match. A test should feed translate both a three-field line and a line whose fourth field is "click", and assert that each result contains "NoMatch" instead of throwing.